The wallpaper test, which picks a gallery picture, crops it, saves it and shows it on the navigation bar, passes too easily. It clicks the first album thumbnail while Glide may still be loading it on a background thread, so the row's state at click time depends on timing. At the end it only checks that the bar's wallpaper view has some drawable, which any placeholder or stale image would satisfy. The test should wait for the thumbnail to finish loading, click a settled row, and prove that the bar shows the file that was just saved.

Right now the test builds the album screen and clicks row 0 of rcv_album_images straight away. The thumbnail in that row is loaded by Glide on its own thread, and a progressBar inside the row is presumably hidden when the load finishes. Nothing waits for that, so the click can land while the load is still in flight. At the end, after idling the main looper for a second, the test asserts only that the wallpaper ImageView is VISIBLE and that its drawable is non-null. That passes even if the bar shows the wrong bitmap.

NavBarEffectTest already has a loop that sleeps 20 ms and idles the main looper, up to 500 times, while waiting on Lottie's thread. HowToUseActivityTest now needs the same kind of wait for Glide. Rather than copy that loop a third time, I'm moving it into TestHost as waitFor, which takes a BooleanSupplier and returns whether the condition held. Here I'll wait until the row's progressBar is GONE, which marks Glide's result. Then I'll assert that the row's tag is null before clicking, so the click happens on a settled row. Callers now declare InterruptedException because of the sleep.

For the final check I'll cast the wallpaper's drawable to BitmapDrawable and use Robolectric's shadow bitmap. getCreatedFromPath should equal saved, the path the test already gets from the earlier save step. This pins down that the bar decoded exactly the saved file, not a leftover picture. If the drawable is ever not a BitmapDrawable, the cast throws and the test fails, which is acceptable because it would be a real change in behaviour. The assertNotNull import is no longer needed. I need assertNull, assertTrue and BitmapDrawable. If the thumbnail never loads, waitFor gives up after its limit and assertTrue fails with a clear cause instead of hanging.